Several test classes in the mod's test suite each keep their own private copy of the code that makes a mod entity from its registry name, places it at a given spot at height 64 and adds it to a world. The copies differ slightly in signature and return type, and CharacterGiftTest's copy even takes a player rather than a world. Tests should share one way of spawning a mod mob, so a change to how mobs are made for tests happens in one place and the tests stay easy to read.

In CharacterGiftTest a private spawn helper takes the player, looks up "skullsandmonkeys:" plus the name in ForgeRegistries.ENTITIES, makes a new instance in the player's world, positions it at x, 64, 0.5 and adds it. MobLifeTest, ProcedureRuleTest and CharacterTalkTest each carry nearly the same code: one takes a world with x and z and casts to EntityLivingBase, one takes a world with x only, and one inlines the three steps. The duplication is the whole problem; none of the copies is wrong.

I mean to put one helper on Host, which already hands tests the server's world and a player. It takes a world, name, x and z and returns EntityLivingBase, since MobLifeTest needs living-entity methods and the other callers are content with an Entity. Taking a world and not a player matters because ProcedureRuleTest spawns into a client World it builds itself, not the server's world that Host hands out. The cast is fine as long as every name the tests pass is registered as a living mob; mouse, froggy, stishse and the gift givers probably are, but that is worth a quick check.

Here the giver and mouse calls move to the shared helper with z as 0.5, which keeps the old positions exactly, and the ResourceLocation and ForgeRegistries imports go away. Entity is still imported because rightClick and the loops use it. No new test is needed: the existing assertions, such as one new mouse born and one item per gift, must pass unchanged, and that shows the shared helper spawns mobs just as the local copies did.